When scheduling a new visitor, the time label under "Set time" shows the wrong thing. It is filled in as soon as a date is picked, before the time dialog is answered, and a later time choice never updates it. Afternoon hours can also be read as morning. The stored schedule is a bare, unpadded "9:5" with no date. The label and the saved schedule should both show the picked date and 24-hour time, like "2020-03-01 21:05".

In the date picker callback, the label's text is set right after the time dialog is created. So it shows the date plus whatever time `calendar` already holds, and the time callback only updates `mHour`, `mMinute` and the calendar. That callback also calls `calendar.set(Calendar.HOUR, mHour)`, and HOUR is the 12-hour field, so a 24-hour value such as 14 gets folded into AM/PM. On save, `setScheduledDate(mHour + ":" + mMinute)` stores the numbers without padding and with no date.

I want to set HOUR_OF_DAY and set the label inside the time callback. The existing immediate `setText` stays only in the branch where no time dialog is shown. For the saved value, I'd rather take the label text than rebuild a string from `mHour`/`mMinute`. The label already shows the date and time in `format`, and reusing it keeps display and storage identical. The "Set time" check before saving still works, since the label changes only after a pick. I'm assuming `format` is a date-and-24-hour-time pattern like "2020-03-01 09:05". I still need to confirm that. A test should pick 2020-03-01 and 21:05, then assert "2020-03-01 21:05" both on the label and on the saved row's schedule time.